The helper class that model and presenter classes use to obtain a Retrofit `Service` is named `Api1`. The name says nothing about its purpose, and it sits next to a separate `Api` class, which invites confusion. It should have a name that says it creates services. Every caller should use the new name, with no change in behaviour.

Today `PersonalModel.requestData` gets its `Service` through `Api1.getRetrofit(AppConfig.SERVER_URL)` and then enqueues `getUserInfo`. The same pattern appears across many models and `RegesterPresenter`. `EditInfoModel` also uses a two-argument overload that takes a suffix, and it imports both `Api` and `Api1`. The trailing digit gives no hint of what the class does. I want a descriptive class name, `ServiceFactory`, rather than merging it into `Api`. The two classes probably serve different roles, and merging them would widen the change beyond a rename.

This is a pure rename. The `getRetrofit` method name and both overloads stay as they are, so only the import and the qualifier change at each call site. Every reference to `Api1` must be updated, including the class file itself and any files not yet touched. Otherwise the build breaks, and that build is the main check. A grep for `Api1` afterwards should find nothing. No behavioural test is needed, because the base URL and the requests stay the same.